Right now a routine's detail screen gives no way to send that routine to someone else. A user who wants a family member or carer to see it has to copy out the name and every step by hand. The detail screen should offer a share action. It should open the device's normal share options with plain text: the routine's name followed by its steps, one per line, in the order the routine runs them.

RoutineDetailContent reads the routine once per composition from detailedRoutine.value and passes RoutineDetailScreen a set of action lambdas built on that value. Those lambdas cover archiving and the other actions, and they launch coroutines on scope. None of them shares the routine. Sharing needs no repository or network work, so a coroutine is not needed. An ACTION_SEND intent with type text/plain, wrapped in Intent.createChooser, hands the text to whatever apps the user has installed. I'll title the chooser with routine.nombre. To start the activity I need a Context. I'll read LocalContext.current in the composable body and not inside the lambda, because composition locals can't be read from a plain callback. The lambda captures the same routine value as the other actions, so it shares what the screen is showing.

The text is the routine name followed by each step's nombre, joined with newlines. The order of the steps matters. Routines nest steps inside activities, each with its own orden, so I'll use pasosOrdenados and not walk the raw lists. If a routine has no steps, only the name is sent. RoutineDetailScreen also has to accept and show the new onShare parameter, and that belongs in the UI file. A test should open a routine with several steps and tap share. It should then check that the next started activity is a chooser whose inner intent has EXTRA_TEXT equal to the name followed by the steps in order. The test's routine builder will probably have to accept several steps.